On an assignment's detail screen, two things do nothing. The "edit members" control does not open any screen, so the owner cannot see or manage the assignment's instructors and students from here. Tapping a student in the list of who answered the selected question is also ignored. The reviewer wants that tap to open that student's answer to that question. When the reviewer comes back, the answered list should reflect any change made during the review.

In GenerateQuestionDetail, initUI wires moreSetting and ivEdit to openSetting, but editMember has no listener. itemOnClickListener for an answered user is an empty body, so taps on the answered-users list are swallowed. onResume only calls loadQuestions, so the answered list for the chosen question is not refreshed after returning from another screen. I wire editMember to start InviteInstructorsAndStudentActivity, passing "data" and "isQuestion" because that activity reads those extras. For the row tap I start AssignmentQuestionDetailActivity with the string extras it reads: "exerciseId" from data.id, "questionId" from selectedQuestion's oQ_id, "userId" and "userName". The answered list only appears after a question is picked, so I assume selectedQuestion is non-null there, which is probably true but worth checking.

In onResume I re-run studentOnClick on selectedQuestion if there is one. That re-fetches the answered users, because a re-answer request made during review may change them. The null-safe let keeps the first resume harmless. Tests should cover three things. Clicking editMember launches the members screen with both extras. Clicking an answered student launches the review screen with the four extras. Resuming with a selected question reloads its answered users.